Downloaded pictures sometimes keep their "downloading" mark after the download fails, and on newer Android versions they often do not show up in the gallery. Even though a comment says the mark is cleared whatever happens, some paths skip that step. When the download stream hits an error partway, the input and output streams may also be left open. The wanted result: a failed download always clears the mark, both streams are always closed, and on API 19 and above the picture that was just saved becomes visible to the media scanner.

In doInBackground the code fetches an InputStream from s3ClientWrapper.getImageS3 and copies it into a FileOutputStream in 2048-byte chunks. Only after the loop finishes does it close the input, then flush and close the output. If read or write throws, neither stream is closed, so the file handle and the network stream leak until garbage collection. I plan to open the output inside a try, flush at the end of the try, and close the streams in a finally. I want nested finallys so that the output still gets closed when input.close() itself throws. The output reference starts as null, because the FileOutputStream constructor can fail before anything exists to close.

The block that clears the downloading mark calls d.updateUploadingStatusMsg with an empty string. Its comment says it runs whether the download succeeded or not. Judging by its indentation, though, it sits inside the enclosing block that comes before it, so some failure paths probably never reach it. I'll move it out one level so it runs after that block on every path, and keep its own try/catch so that a database error is still logged through LogEncryption.logChecker and is not thrown. I still need to check that params[1] and the connection from dbObject.dbConnection make sense at that outer level, because the mark now gets cleared even when nothing was downloaded.

For the media scan, on SDK_INT >= 19 the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for Environment.getExternalStorageDirectory(). The scanner is probably not walking that directory, so the new image never gets indexed. The better target is the file that was just written. I'll keep it in a private field, downloadedFile, and set it only after the copy and both database updates (updateMediaUrl and updateImageUrl) succeed. A half-written or unrecorded file therefore never gets scanned. Storing it in a field is the simplest way to carry it from the background work to the later broadcast, and AsyncTask already orders doInBackground before the post-execute step, so no extra synchronization is needed.

If no file was downloaded, the scan falls back to the storage root as before. That keeps the old behaviour on failure and avoids building a Uri from null. The pre-19 ACTION_MEDIA_MOUNTED branch stays as it is.

Tests should cover four cases. First, a stream that throws during read: both the input and output should end up closed and the exception should still surface to the existing handler. Second, the status message should be cleared to empty on both success and failure. Third, the scan intent's Uri should equal the saved file's Uri after a successful download. Fourth, the Uri should be the storage root when the input was null and nothing was downloaded.